Several methods in the map-based gas station screens carry a stray "2" suffix even though no unsuffixed version sits beside them. Affected are the base activity's map view accessor, the station list activity's marker and map click handlers, the data repository's city list request and search helper, and the route activity's station loading and long-click handler. The suffix suggests a second variant that isn't there and makes the code harder to read and search. Give these methods plain names, with no change in behaviour.

In this activity, onCreate registers onMapClick2 as the map click handler, and the setup later registers onMarkerClick2 as the marker click handler. Both RestrictionOverlay and MapController are built from getMapView2(), and city-level zoom calls stationRequester.getMapCityList2. Each of these resolves to the only method of that name in its class. The "2" suggests a variant pair, but none exists, so it only misleads anyone reading the code. The fix is a pure rename: getMapView in BaseAMapActivity, getMapCityList and doSearch in MapGsDataRepository, and onMarkerClick and onMapClick here.

Because getMapView is a protected accessor on the base class, every subclass that calls it must change along with it. GasNavigationRouteActivity calls it when constructing RouteMarkerManager, so I rename it there too. In the same pass I drop its loadStations2 and onMapLongClick2 suffixes and fix the comments in both the repository and the route activity that still name the old methods. I leave onMapClick3 in the route activity alone because this work doesn't touch it. A quick grep across the project should confirm that no other subclass or caller still uses getMapView2 or getMapCityList2. For the private handlers I pick onMarkerClick and onMapClick here, which means checking that BaseAMapActivity declares no method with the same signature. If it did, the rename could quietly shadow it or clash with it, so that still needs a look.

Behaviour must not change. The marker click still delegates to markerManager.onMarkerClick with the location info and page alias. The map click still clears the selected point and hides the station card. The city cache logic in getMapCityList is untouched. A compile of all modules is the real test. After that, a smoke check that map taps, marker taps and city-level zoom in this screen behave as before should be enough to confirm it.